The SdkLogger class is hard to read and review. Its parameters and locals carry meaningless names: `str` for a log message, `j` for a server timestamp, `cVar` for the TSAPI response, `z2`/`z3` for the debug flag and the combined debug state, `create` for the log record. There is also a pointless `sb2` alias of the string builder in the sync error path. I want these renamed to descriptive names and the alias dropped, with behaviour left exactly as it is. Anyone touching the debug, server-time or config-update logic should be able to follow it without decoding every variable.

SdkLogger reads its logging configuration and syncs server time through a TsapiRequest in a background runnable. It decides whether debug logging is forced and pushes flags into LogController. The logic is compact, but almost every local and parameter has a non-name. The response object is `cVar` in setServerConfig, setDebugEnabled and the sync runnable. The message argument of logInfo, logWarn, logDebug and logError is `str`. The server timestamp in setServerTime and calibrateTime is `j`. The OR of forceDebug, debugMode and CoreConfig.debug is `z3` in both init and updateConfig. Reading any branch means mapping letters back to meanings. In calibrateTime a local is even named `currentElapsedMillis` while it actually holds an offset, which misleads the reader.

My approach is a rename-only pass inside this file. The message parameters become `message`. Server time becomes `serverTime`, and the computed difference in calibrateTime becomes `offset`, since it is what gets stored in serverTimeOffset. The response becomes `response` everywhere. In setDebugEnabled the middle boolean, which is what actually drives debugMode and forceDebug and appears in the log text, becomes `enabled`. The combined debug flag becomes `debugOn` in both places so the two call sites read the same. The flag passed to flushLogs becomes `forceUpload`, because it mirrors logConfig2.isForceUpload(). In init the hourly file name becomes `fileName`, and splitFilter's input becomes `filter`. In the sync runnable the record becomes `record`. The catch block can use `sb` directly instead of copying it into `sb2`; the alias adds nothing since it is the same object.

I am deliberately leaving the leading `z` booleans alone on logInfo, logWarn, logDebug, logError, setDebugEnabled and the sync/update methods, as well as `z3` in setDebugEnabled. I can't say with confidence what they mean just from this file. They are threaded into TsapiRequest and loadLogConfig, so guessing a name would be worse than leaving it. The same goes for `th` and `unused`, which are conventional enough. I could also restructure, for example by pulling the repeated JSON-building in the log methods into a helper, but that changes shape rather than names. I'd rather keep this change trivially reviewable as behaviour-neutral.

The edge cases to preserve are all in conditions I must not disturb. calibrateTime still returns early when serverTimeOffset is already positive and ignores non-positive offsets, and it sets -1 on any throwable. The sync runnable still treats error codes 0 and 10000 as success. setDebugEnabled still lets the server's debugEnabled override forceDebug when hasDebugMode is set. updateConfig still starts forceUpload at true and clears it when isForceUpload() is false. In the catch path, the builder still gets the exception suffix appended before logWarn.

Nothing outside the file needs to change. Parameter names are not part of Java call signatures, and every renamed local is private to its method. Setters and public method names such as setServerConfig, setServerTime and logWarn keep their names. Callers elsewhere should compile unchanged, though a quick build confirms it.

A test here should pin behaviour, not names. setServerTime with a value above the current elapsed millis should set the offset once and ignore a second call. setDebugEnabled with a server config that has hasDebugMode true should take forceDebug from the server. updateConfig with isForceUpload false should flush without forcing. If these pass the same before and after, the rename is sound.